On the dosage-change screen, tapping the week spinner does not open its list of week choices, so the week cannot be changed. The screen's own tap handling appears to take the place of the spinner's. A tap on the spinner should always open its choices, whatever listener a screen puts on it.

Several medication screens also have no automated coverage: the dosage change, changing a bottle's spec, frequency and instruction, and the early-renewal reason. They need tests that drive them the way a user would, so regressions like this one get caught.

NiceSpinner opens its popup from a click listener that it sets on itself in the constructor. That only works while no one else calls setOnClickListener. AlterDosageActivity probably binds its own click handler to spinner_week, likely through ButterKnife. View keeps a single click listener, so the screen's handler replaces the spinner's, and a tap never reaches popup.show(). The week choices then cannot be picked.

I will move the popup logic into an override of performClick. It keeps the same guard as before: the adapter is not null, it has at least one item, and the popup is not already showing. After that it calls super.performClick, which still runs whatever listener the screen registered. Both behaviours then hold without either side knowing about the other. The other options are to make every screen open the popup itself, or to have the spinner wrap any listener it is given. Each of those spreads the fix around, or needs more bookkeeping to do the same job. An empty list and an already-open popup still do nothing beyond the screen's own handler. I should still look at the other NiceSpinner users, to check that none depended on the old listener being replaceable.

For coverage I will extend OrphanScreensTest. Existing tests tap the same button twice in a row, such as the commit button and the plan "ok" button, and that is probably fragile. ButterKnife's debouncing listener likely ignores a second tap until a runnable it posted has run. So I will add a small helper that performs the click and then idles the main looper, and use it in place of the bare performClick calls. A test that taps twice should then see the second tap handled.

The dosage test starts AlterDosageActivity with week 14 and the instruction "皮下注射". It waits for the spinner text, then checks that "2周" shows. It taps the spinner, picks item 0 from the latest list popup, and expects "4周". Confirming must then set result code 131 and an int extra "week" of 28. That test only works if the spinner fix is in place.

The bottle test puts a sticky CflbBean on EventBus and opens MedicineBottleDetailsActivity. It checks the drug name and the "5  mg" dose. Each change button opens MedicineBottleChangeListActivity for a result. A helper builds that list from the intent that was started, waits for rows, lets layout settle, and clicks the visible row with the wanted text. It then feeds the list's result back to the details screen. One edge case: only laid-out children are searched, so the target row has to be on screen. Changing the frequency without a new instruction must show the toast "请选择一个嘱托". After an instruction is picked and the dialog is confirmed, a registered subscriber should receive a ChangMedicineBottleBean with "10mg*14片", "bid" and "Z03", and the screen should be finishing.

The reason test opens MedicineResonActivity with a patient name and a date. It checks the title and the prompt text, and that "请选择原因" appears when confirming with nothing selected. Choosing row 1 should then lead to ContinueMedicineDetailsActivity with "药品遗失" as the reason. Between them, these tests pin down the visible text, the toasts and the results that each screen hands back.